On the resting heart rate history page, a rate exactly equal to the bar's lowest boundary (30) is not reliably placed in the last band, although rates below it are. Any rate at or below the lowest boundary should land in the last band.

The history page sets the section seekbar to reverse mode, where section i covers (v[i+1], v[i]]. In getLocation, the reverse branch returns sectionCount - 1 only when progressValue is strictly less than sectionValues[sectionCount]. A value equal to that lowest boundary skips this shortcut and goes to the general search. Because each reverse section's lower end is open, none of the sections covers that value, so it probably ends up in the wrong band. The fix is to make that first comparison inclusive, so the lowest boundary counts as part of the last section. This is a one-character change and matches how the forward direction already treats values at or past the top. I also want to update the getLocation doc comment so it states this rule.

For a test, I build the bar with setReverse(true), as the history page does, and give it boundaries 100, 80, 70, 60, 30 with a value of 25. I assert that the location is 3, the last band. A value below 30 already took the old shortcut, so this case mainly guards the surrounding behaviour. A second assertion at exactly 30 would pin the boundary itself, and that is worth adding.